The swiper module no longer builds against the reworked swipe command and common swiper API. The swipe read command has moved to a different package, its response type has been renamed, the account number now sits inside an account-info object, and the `Swiper` interface's `readTracks` and `readSelectedTracks` now take a swipe key configuration instead of the old swipe parameter type. Please bring the module in line so it compiles and still returns correct swipe results for both full and selected-track reads. Null and non-success responses should behave as they do now.

Right now `SwiperModule` builds a `SwipeReadCommand` from the old command package. It runs it through `executeSyncWithTimeout` with `TIMEOUT_SECONDS` and casts the reply to `SwipeReadCommand.SwipeReadResponse`. On `SwipResultType.SUCCESS` it builds a `SwipResult` from the three track strings, the account, valid date, service code, card sequence number, PIN block and KSN. On any other result type it returns a `SwipResult` that carries only the result type. `readTracks` passes `null` for the needed track numbers, and `readSelectedTracks` passes the caller's `needTrackNum`. Both methods take a `SwipeParameter`.

The trouble is that the module's dependencies have moved underneath it. The command now lives in the swipe package, and its nested response class has a different name. The interface methods it overrides now declare a `SwipeKeyConfig` parameter. Until the signatures, the import and the cast match, the `@Override` methods don't line up with `Swiper`, and the file can't compile.

I'll keep the edit mechanical and local. I'll switch the import to the new `SwipeReadCommand` and change both method signatures to `SwipeKeyConfig`. The parameter goes through to the command constructor unchanged, since the constructor still takes the card types, PIN key info, track selection and key config in the same order. I'll also cast to the nested `SwipeResult`. The command's response class now has a simple name nearly identical to the module-level `SwipResult` from the mtype package, which is spelled differently. I'll keep the response qualified as `SwipeReadCommand.SwipeResult` so the two never get confused, rather than importing the nested class directly.

The response no longer offers a flat account getter, so I'll read it through `getAccountInfo().getAccount()`. I also don't expect card sequence number or PIN block getters on the new response. That probably needs confirming against the new class. If they really are gone, I'll pass `null` for those two constructor arguments and keep the rest of the mapping as is: tracks, valid date, the existing `null` slot, service code and KSN. An alternative is to rebuild those fields from track data inside the module. I'm avoiding that because it would duplicate parsing that belongs in the command layer. It also means callers that depended on the PIN block or sequence number from a magstripe read will now get `null`, so those call sites need a look.

There is an edge case in the new account path. If a successful response can come back with no account-info object, `getAccountInfo()` would return null and the chained call would throw. I still need to check whether the new command guarantees that object on success. The null-response branch and the non-success branch are structurally the same, so they shouldn't change behaviour. Both methods build the same `SwipResult`, and they have to be changed together or they'll drift apart.

A test should cover three cases for both `readTracks` and `readSelectedTracks`. On a successful response, the three tracks, account, valid date, service code and KSN should map into the `SwipResult`, with card sequence number and PIN block `null`. A non-success result type should come back with no card data. A `null` response should still produce the failure result. It should also confirm that the `SwipeKeyConfig` and the track selection reach the command as given.